The null-check and equality helpers used across the `o` package, starting with `Result` and its `Failure` class, go through a local `Preconditions2` class. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. The code should call the standard helpers directly, so there is one recognisable implementation instead of a parallel home-grown copy.

`Result.equals` now compares wrapped values with `Preconditions2.areEqual`, which treats two nulls as equal. `Failure`'s constructor checks its exception with `Preconditions2.checkParameterNotNull`, and `Failure.equals` compares exceptions with `areEqual` as well. The Kotlin runtime's `Intrinsics` offers `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These probably match the local helpers one-to-one, so I can switch each call site without touching any logic.

I'll import `kotlin.jvm.internal.Intrinsics` here and in every other class that uses the helpers. That covers `ListStateViewModel`, `StringUtils`, `ObjectPool`, `SeekBarPreference` and others, with each method mapped to its counterpart. Rewriting `Preconditions2` to delegate would keep the duplicate alive, so I'm replacing the calls outright. Whether `Preconditions2` can be deleted still needs a project-wide look for leftover callers. A test should pin down that `Result` wrappers of two nulls are equal, and that Failures holding the same exception instance are equal while distinct instances are not. It should also show that a null exception passed to `Failure` still throws.